In the seat-lookup loops of ShopDetailActivity, the loop variable over each row's sold and ordered entries is named `list`, though it holds one column index string. The misleading name makes the row/column matching hard to read, so it should be renamed for clarity, with no change in behaviour.

Two loops walk the `sold` and `order` maps, whose keys are row numbers as strings and whose values are lists of strings. For each string they check whether the key parsed with `Integer.valueOf` equals `row` and whether `column` equals the parsed string, and they return true on a match. The inner variable is called `list`, but each element is a single column index. A reader can easily think a collection is being compared against `column`. Elsewhere `strings` already names the list, so `list` for its elements is doubly confusing.

I am renaming the variable to `columnIndex` in both loops, because they mirror each other and should read the same. The comparisons stay exactly as they are. That includes the existing comment explaining that comparing an `Integer` to an int unboxes, so the match is numeric rather than by identity. Since behaviour does not change, there is nothing new for a test to cover. An existing test that a sold or ordered cell at a given row and column reports true should still pass.